The results list screen's view model no longer builds against the shared domain, tracking, navigation and searches code it calls. Several of those APIs have moved packages, renamed their parameters or changed their signatures. The list screen still holds the old search and dimensions models, while the alert, search and analytics code it calls now expects the current ones. I want the list screen to compile against the current APIs and keep working as it does today: results loading, saving last searches, toggling alerts, login redirects, filters and analytics events. The filters screen needs the same treatment.

Right now ListViewModel imports LastSearchesRepository and SaveLastSearchUseCase from the feature.searches.domain package. It builds SaveLastSearchUseCase.Params with a skipTrack flag and watches the saved alert through savedSearchesRepository.checkIfAlertExists. It reads dimensions straight off the results response and feeds RealStatesLoaded into the merger. It also builds its analytics ActionUiModel and ActionAnalyticModel objects with named arguments such as properties, listScreenComponent, listScreenPosition, email, extraActionData, typeOperation and transactionComponent. All of these refer to API shapes that no longer exist. The use case and repository now live under the domain feature packages. Params takes only the query. The repository exposes getAlertLiveData. Dimensions sit under response.layout.dataLayer. The merger message is LoadRealStatesItems.

The cause is the split between two models. This screen still works with the old QueryEntity and Dimensions from domain.models. The confirmation dialog and the analytics extra data now take the featureCore versions. I could move the whole screen over to the new models, but currentQueryEntity runs through filters, RSListMerger, navigation and softClearFilters, so that is a much larger change. I'd rather convert only at the points where the screen hands data to the newer APIs. That means a small extension file in the realestatelist package. toCurrentQuery copies every field the two query models share, and toCurrentDimensions maps the geographic levels in order. FiltersViewModel can use the same helpers, so the mapping lives in one place.

Most of the remaining work is mechanical renaming. NewConstruction.copy takes numRealEstates. QueryEntity.copy takes instanceID. The Search used for the detail entity is built with title instead of instanceId. getLoginDestinationforResult takes reference and query instead of uniqueID and queryEntity. The tracking models take multiplesValues, screenComponent, screenPosition, txEmail, extraDataModel and txComponent. ActionUiExtraDataModel takes operation, where it used to take typeOperation. MideLorViewModel and FiltersViewModel need the same tracking renames, so I'll update them in the same pass.

Some edge cases need care. dimensions is nullable and stays null until the first page loads, so the conversion has to be null-safe. An alert tapped before results arrive should still send null dimensions, not fail. The instanceId ?: 0 fallback for the "where" destination stays. DialogAddAlertConfirmationMessage is called positionally, and the new signature puts email before the verified flag. I have to swap the arguments, not just wrap the query, or the two values end up in the wrong slots. Dropping skipTrack is the other open point. The new use case probably decides about tracking by itself, but I still need to check that saving on order-by, operation or family changes doesn't now fire a search-tracking event the screen used to suppress.

The alertSaved switchMap still keys on alertHash, so the alert icon should refresh the same way after rebaseQuery or resetFilters. The logic that sends a user to login with 109 when there is no email, or with 112 when logged out with an existing alert, stays as it is. Only the copy into the login action changes.

For tests, I want to pin the conversion first. A query converted with toCurrentQuery should keep alertHash, instanceID, the bounding box and polygon, and the price, area and room filters. Dimensions should keep each geographic level in its own slot. On the view model, a loaded page should fill dimensions from layout.dataLayer. The save-alert action should carry converted dimensions, and null when nothing has loaded. The confirmation dialog should get the email and the verified flag in the right fields. Changing the order should still call saveLastSearch with the new orderBy key.